The update check in the app misjudges versions. It compares them as plain strings, so an installed 1.9.0 is not told that 1.10.0 is newer. This happens both on the Mine screen's version row and at startup. Separately, after the user allows unknown-source installs in settings and comes back, the downloaded APK never installs. Both flows should just work, so users actually receive updates.

In MineFragment the upgrade check calls currentVersion.compareTo(newVersion), which is a string comparison done character by character. "1.9.0" versus "1.10.0" differs at '9' against '1', so the newer release looks older and no update is offered. MainActivity has the same comparison at startup. I'll add one shared SystemUtil.compareVersion and use it in both places rather than fix each site inline. It splits on dots and compares each part as a number, with a missing part counting as 0. It compares lengths first, then the strings, so it never has to parse an int. It still assumes non-null input, and a null Version or bean still throws, as the comment says.

The install retry in onActivityResult only runs when resultCode is -1, which is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED when the user presses back, so the retry never happens. I'll test InstallAPK.isCanInstall instead, keeping the checks for request 666 and a non-null apkFile, and make the same change in MainActivity. The tests should cover two things. The 1.9.0 against 1.10.0 case must show the dialog both at startup and from the Mine row. Granting the permission and returning RESULT_CANCELED must still start the install intent.